The onboarding tests tap the consent dialog's confirm button the same way in several places. The first-launch test also never checks what it depends on: that a new user started from the launcher lands on the first-video screen with the consent dialog, and that agreeing actually records consent. Separately, the returning-user paywall test repeats a launch-to-paywall-and-back path that the VIP purchase tests already walk. I want one readable way to agree to the consent dialog, the consent step asserted in the onboarding test, and the paywall scenarios covered in one place, with no weaker coverage.

Right now `guestAccountAndFirstPortrait` calls `launch()`, taps `R.id.tv_message_confirm` on the single open dialog with a 3000 wait, and then checks the guest account and the portrait flow. It never asserts that the top activity is `FirstVideoActivity` before agreeing, or that `FirstCheckDialog.isAgree()` turns from false to true. The consent step (A1) is only implied. `returningUserPassesPaywall` repeats the same tap, expects `launch(1000)` to bring up `BuyVipActivity`, presses back and expects `MainActivity`. `buyWithAlipayFromLaunch` in the VIP tests already launches, agrees, relaunches into `BuyVipActivity` and documents that back in run mode 2 leads to `MainActivity`. So A3 and A4 are better folded into that test's description than kept as a near-copy.

The dialog tap is repeated across the VIP tests and `enterMain()` in the base test class. I'll move it into one helper on `AppTest` next to `enterMain()` and call it everywhere, so the consent step reads as one action instead of a view lookup. Tests stay behaviourally the same. Then I'll strengthen the onboarding test: assert the first-video screen and consent not yet given, agree, and assert consent is stored before moving on to the guest-account checks. A renamed helper would hide a misplaced tap, so checking `isAgree()` on both sides pins it down.

Once the paywall test goes, the `MainActivity` and `BuyVipActivity` imports in this file are unused and should go too. The VIP test's comment should take over the A3 + A4 labels so the scenario list still maps to a test. I'll trim a few other tests that overlap in the same pass. Before that, I'll check that the remaining coverage still holds, especially where consent and login state were asserted twice.